BannerMobileImage, like its sibling value classes in app.banner2 and app.media, checks its arguments and compares fields through an opaque helper whose names, t_2.e and t_2.a, say nothing about what they do. The wanted outcome is calls whose names state their purpose. The result is easier to read and maintain, and checking and equality behave exactly as before.

BannerMobileImage relies on an opaque helper class, t_2, imported from e6. It calls t_2.e(value, name) on title and image in the constructor. The comment there says both must be non-null, because hashCode calls hashCode on each field without checks. equals calls t_2.a on title and then on image. From these call sites, e appears to be a non-null parameter check and a appears to be a null-tolerant equality. I will use the standard Kotlin runtime helpers that do those jobs under clear names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Wrapping the calls myself or inlining Objects.equals would only spread the same logic around in new forms.

Behaviour must not change. A null argument still fails at construction with the parameter's name, and equality still compares title first and then image. The sibling classes switch in the same way: BannerMobileClickResult, BannerMobileDetail, BannerTelecomChoiceImage, BannerTelecomChoiceDetail and SubsidyLabels. The remaining users of t_2 still need a look. A test should confirm that a null title or a null image is rejected, and that equals and hashCode match for equal field pairs.